When the main screen is recreated, for example by a rotation or a theme switch, while the automatic update check is still running, the destroyed screen can still answer. The user then sees the update dialog twice, or a dialog tied to a dead screen. Only the live screen should show the result. Separately, the task lists ignore their fast-scroll settings, so the fast-scroll thumb never appears. Both should work, and tests should keep them from breaking again.

In MainActivity, autoCheckUpdateOnLaunch posts a 600 ms delayed fetch on a background thread. Back on the UI thread it checks only updateDialogHandledThisRun. The manual check path has no guard at all. If the activity is recreated in that window, the old instance's callback still runs and shows a dialog, and the new instance runs its own check too. I am adding an isDestroyed bail-out in both runOnUiThread blocks rather than cancelling the thread. Cancelling would need a stored handle and a removal in onDestroy, and the fetch itself does no harm. Skipping the answer is enough.

The test for this points the check at an UpdateServer that offers 9.9.0, launches main and immediately calls recreate(). It records how many dialogs are showing, idles past the 600 ms delay and waits for one new dialog. Then it sleeps briefly and idles again so that a late callback from the destroyed instance would have time to land. It asserts that exactly one dialog was added, and dismisses it with the negative button so later cases start clean.

For fast scroll, the RecyclerView styleable table in R probably lists attribute ids that don't match the real fastScroll attrs. The lookups by index then miss, and the FastScroller is never built. I am correcting those entries. The test builds a RecyclerView from an attribute set with fastScrollEnabled and all four thumb and track drawables set to a stock drawable, and expects itemDecorationCount to be 1, since the scroller attaches itself as an item decoration. If any of the four drawables is missing, RecyclerView probably throws instead, so all four have to be set.